The review dialog for reductions (umanjenje) has three problems. When a search returns no rows, the total field and document count still show the numbers from the previous search, so the user sees totals that do not belong to the empty result. Pressing the picture, NZK or print buttons before any search has been run throws an exception instead of doing nothing. Each time the selected document is looked up, the database entity manager is left open. A search with no hits should show zero, these buttons should be quiet no-ops before a search, and every lookup should release its entity manager.

On the search action, the dialog builds a new PzScrollableTable from the cursor, and only when `cursor.size() > 0` does it call `popuniPodatke()`, select the first row and hide the id columns. With an empty result the totals routine never runs, so the total field and document count keep whatever the last non-empty search left there. The fix is to call `popuniPodatke()` unconditionally, right after the table is built, and keep the row selection and column hiding inside the size check, because those really do need a row to exist. I still need to look at `popuniPodatke()` to make sure it iterates the cursor in a way that gives 0 with no rows and does not index into row 0.

The "slika", "nzk" and "stampa" handlers each begin with `table.getRowCount() == 0`. `table` is only assigned in the search branch, so before the first search it is probably null and these checks throw. I add a `table == null` test to each existing guard so they simply return. That keeps the early-return style the handlers already use, and it is better than building an empty table at construction time, which would mean touching layout code for no gain.

In `getSelectedEntity`, `PzEntityManager.getEm()` hands back an EntityManager that is never closed, on the success path or when `getSingleResult` throws because there is no match or more than one. I wrap the column read, the query and the return in try/finally and close the manager in the finally block. I still need to check two things. First, `getEm()` should create a new manager per call and not share one, because closing a shared one would break other users. Second, callers get a detached Opstidokument back, so any lazy relations they reach after the call need checking.

Tests should cover three cases. A search with hits followed by one with none should show zero in the total and count. Pressing picture, NZK or print on a fresh dialog should do nothing and not throw. The manager should end up closed both when the lookup succeeds and when `getSingleResult` throws.